In ActivationPasswordActivity, the view lookups in onCreate still use explicit casts such as (EditText) and (Button) on findViewById results. These casts are redundant and draw IDE and lint warnings. The wanted outcome is cleaner code with the same behavior.

In onCreate, pwdEditText, cfpwdEditText and mOldLoginBtn are each assigned from findViewById with an explicit cast. The cast is probably a leftover from older SDKs, when findViewById returned a plain View. Newer SDKs declare findViewById as generic, so the return type is inferred from the target field. That makes the casts redundant noise, and lint flags them.

I am dropping the casts and leaving everything else alone. That includes the underline flag on mOldLoginBtn's paint and the R.id references. Nothing changes at runtime: a wrong view type still fails with a ClassCastException on assignment, just as the cast did. I am not switching to view binding. That would be a much larger change for what is only a cleanup. It is worth checking that the project's compileSdkVersion really provides the generic signature, or the build breaks. No new test is needed beyond the screen still inflating and the password fields still working.